While the phone-boost screen clears its rows, the freed-memory counter shows a raw byte count, keeps subtracting apps the user did not tick, and the "Boost" label never changes. Tapping boost again mid-run starts a second pass on the emptying list. The numbers should count down correctly, and a repeat tap should do nothing.

Today `updateRemovedItem` takes every removed row's size off `total`, whether or not the app was chosen. So `total` can drift below what was actually freed. It then writes that bare long into `memoryBoostText`, while `mbText` keeps its old unit. `boostText` is always built from the fixed `totalBoost`. `onPreExecute` is empty, so `boostLayout` still has its click listener. A second tap launches another task over a list that rows are already being removed from.

I'll subtract the size only when `isChoose()` is true. I'll format `total` with `Formatter.formatShortFileSize` and split it, with the last two characters going to `mbText` and the rest to `memoryBoostText`, as `initView` does. `boostText` should use `total` too. For a one-letter unit such as "0 B", the number part is "0" and `mbText` gets " B". I'll clear the listener in `onPreExecute`. That is simpler than adding a running flag, because the screen finishes afterwards anyway. The test should tap twice, wait for finishing, then idle the looper. It should expect "0", "Boost 0 B" and an empty adapter.